The delayed request in FestivalWallpaperViewModel is written against an RxJava class and methods with unreadable names (y_2, G, j, A). Other view models use the same calls. Reading and maintaining this code is hard. It should use the normal, documented RxJava Single API with no change in behaviour.

Right now offlineFestivalWallpaperConfig reads a delay from "key_delay_request_sever_source", which defaults to 8 seconds. It then builds a timer with y_2.G on the Dispatchers.IO scheduler, attaches a finish handler through j that calls disposeRequest, and subscribes through A with a success lambda that calls pullOfflineFestivalWallpaperConfig plus an error lambda. From how these calls line up, they match Single.timer, doFinally and subscribe(onSuccess, onError). I'm mapping them one to one rather than moving to coroutine delays, since that would change the disposal semantics that requestDisposable depends on.

The same alias shows up in WeatherRequestInterval, LightTipViewModel, OperationalStrategyViewModel and UnInterestAdvanceRequest, so those need the same renaming. That covers q, C, x, s, a and z to fromCallable, subscribeOn, subscribe, map, subscribe and subscribe, plus their imports. One detail is that `return@A` labels have to become `return@subscribe`. A test should check that the pull still fires once after the delay and that requestDisposable is released on both success and error.